The chart data request sends two status codes where the server expects the device's latitude and longitude. The same mix-up affects the other request builders. The server needs the rider's real location on these calls. Every request should carry the current coordinates in those two positions.

Right now the chart request is built by GetJSONChartCreationData. It gets the rider id, last sync time, app version, IMEI, then AppCommon's getStatusCodeA() and getStatusCodeB(), then the session id. Those two slots are meant for location, so the payload carries status values and no coordinates. The same pattern shows up at many call sites: RiderEditActivity, EzetapManager, MonthlyTransactionFragment and VerifyOtpDialogFragment. So I'm fixing it everywhere the request builders are called, not just here.

I'll pass AppCommon.getInstance().getLatitude() and getLongitude() into the same positions and leave the builder signatures alone. Renaming the parameters inside JsonRequestDataCreator is still worth a look, because the names probably still say status code. Some call sites prefix the values with "" and others don't, so I'll need to check the type each builder expects. I also need to check what the getters return before a location fix, in case that's null or zero. A test should build the chart payload and assert that the two fields equal the current latitude and longitude.